The blur setup in the lock screen activities keeps a redundant local alias of the icon bitmap. Similar throwaway locals and an unused width/height computation sit elsewhere in the app-lock code. I want these removed so the code reads plainly, and behaviour must not change.

When the cache has no drawable for the package, the image lock activity sets `tempBitmap = bitmap`. It then uses `tempBitmap` only to size a new bitmap and to draw the icon onto it. The alias adds nothing, since it is the same reference. I will use `bitmap` directly. The copy onto `newBitmap` stays, because the comment relies on it: the blur and `yasuo` steps never receive the icon bitmap itself. Dropping the copy would be a real behaviour change, so that is not what I am doing.

The number lock activity has the identical pattern and gets the same treatment. While I'm here, I'll also clear a few other leftovers. In `compareTo`, the service's `appUsageOpen`, and the service method that joins the four digits, a value goes into a local and is returned straight away, so each can return directly. `PhotoInfo.getPhoto` computes `photoWidth` and `photoHeight` and never uses them, which probably makes its `AppLockDeviceUtils` import removable too. Nothing observable should shift. A test could confirm that the blurred output for a given icon, the sort order, and the digit string are the same as before.